The app-update check in MainViewModel still uses the old `checkAppUpdate` call and an unclear `mh.b_2.d()` scheduler. It also reads the agreement flag through `AppConfig.readAgreementAccepted()`. The API and config classes have been moved to clearer names. This call site needs to follow them so it compiles and behaves as before.

Right now the version check calls `ApiFactory.createChasingApi().checkAppUpdate("CanFish", str)`. It subscribes on `mh.b_2.d()`, observes on `AndroidSchedulers.mainThread()` and passes the result to `AppInfoObserver`. In `onCreate`, `agreementAccepted` is filled from `AppConfig.readAgreementAccepted()`, and the request only starts once the agreement has been accepted. Around this code, other classes are dropping unclear imports such as `mh.b_2` for `Schedulers.io()` and plain RxJava types. The AppConfig accessors are also being renamed (`AP_BASEURL` becomes `apBaseUrl`), so this file probably breaks unless it follows the same renames.

I'll switch to `getAppDownload("CanFish", str)`, use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, and read the flag with `AppConfig.isAgreementAccepted()`. Fully qualifying the scheduler avoids touching the imports here. The emulator flag, the main-thread delivery and the agreement gate stay as they are. I still need to check that `getAppDownload` returns the same type `AppInfoObserver` expects. A test should confirm that no request is made before the agreement is accepted, and that the result arrives on the main thread.